The alarm scheduling class splits weekly reminders into one alarm per day through a helper, `m_2.y0`, whose name says nothing and which comes in under an `androidx.activity` import. It also logs through `AppLogger`. The cancel path and the boot-time reset move to the project's named weekly-reminder splitter and to Timber. This class should do the same. Then scheduling and cancelling build the same per-day alarms, the code is readable, and all reminder logging goes through one place.

Today `scheduleReminder` logs that it is setting an alarm and gets the `AlarmManager` with a safe cast; if that cast gives null, `setExactAlarm` does nothing. For a weekly reminder it expands the entity with `m_2.y0`. For each resulting entity it builds a pending intent, takes the first of `computeWeeklyStartTimes`, sets the exact alarm and logs it. The error path sends `alarm_set_error` to analytics and logs through `AppLogger`. What `m_2.y0` actually does is unclear from its name and its `androidx.activity` import. `ReminderAlarmSchedulerImpl` is moving to `WeeklyReminderExpander.expandByDay`. An alarm is matched only through an equal PendingIntent, which means the same request code and intent, so cancelling only works if scheduling builds the same entities. If this file keeps the old helper, the two paths could drift apart. That is why I switch this class to `expandByDay` instead of keeping a local copy of the splitting.

`expandByDay` returns one copy per entry in `daysOfWeek`, in the same order. An empty list gives no alarms, and duplicate days give duplicate copies; each copy holds a single-element set. I swap `AppLogger.log` for `Timber.d` and keep the message texts. The analytics event stays unchanged. `ResetAlarmsCollector` now calls `scheduleReminder` after boot, so this path also serves boot rescheduling. A test should check that a weekly reminder with several days schedules one alarm per day. It should also check that cancelling builds equal pending intents, and that an empty day list schedules nothing.